The editor test suite only ever uses square test photos, so nothing checks what happens when a large, non-square picture is opened. I want a big photo to be sampled down while it is decoded, so the app never holds the full-size image, and the result must keep the photo's aspect ratio. Both the decoded bitmap and the picture the editor shows should keep the original proportions. I also want the editor's button that hides and shows the controls covered: the controls hide after the slide-out and come back on the next press. This matters because wide photos must not be distorted or use too much memory.

Today the test helper `Launch.photo` takes a single `size` and builds a size by size bitmap in the skin colour, with a round spot at the centre. Every caller, including `editorOnSpot`, the sky photo in `skinSmoothingWithoutAFaceShowsTheFaceDialog`, `Launch.stickers` and a premium test, passes 300. A square picture cannot show whether decoding or display keeps the aspect ratio, because a stretched square is still square. To test that, the helper needs a separate width and height.

I will change `photo` to take `width` and `height`. It will create the bitmap at those dimensions, loop over `y` up to the height and `x` up to the width, and test the spot against the centre at `width / 2` and `height / 2`. I considered adding a second helper for rectangles. That would leave two nearly identical generators, and there are only a few callers, so I will update each one to pass 300, 300. For square photos this produces the same picture as before, so the existing assertions, such as the 318 by 318 shown image and the spot at 159, 159, should still hold. The javadoc changes to say width x height.

The new test builds a 1600 by 800 photo in plain skin colour with spot radius 0. It calls `BitmapUtils.loadBitmapFromUri` directly with a requested size of 300 and expects a 400 by 200 result. That pins two things: the image is reduced while decoding rather than loaded at full size, and the 2:1 ratio survives. I do not want to encode a particular sampling rule beyond these numbers. I should still check in `BitmapUtils` how the sample size is picked against 300, so the expectation matches its real behaviour and not a guess. Then the same uri goes through `Launch.editorOn`, and the shown bitmap should be 318 wide and 159 high. That is the same width the square photo gets, with the height halved, so the editor scales to fit and does not stretch. With a spot radius of 0 the spot may cover a single pixel at the centre. That does not matter here, because the test only checks dimensions.

The compare test also gets a check of the `btn_up_down` control. One click starts the slide-out, and `res_container` is only expected to be GONE after `Launch.pass(600)`. Checking it straight after the click would fail while the animation is still running. A second click should make the container VISIBLE again immediately, before any time passes. Because the test now covers more than compare, back and done, I am renaming it to `compareControlsBackAndDone`. The new imports are `ApplicationProvider`, for a context to hand to the decoder, and `util.BitmapUtils`.

What the tests must pin down is this: the decoded size for a large wide photo, the shown size in the editor keeping the ratio, the controls being hidden only after the slide-out has run, and showing them again taking effect at once. The existing square-photo tests keep guarding the spot position and the other editor behaviour.